The Dagger factory classes in the weather module compile against unclear short names. The data store factories return k_2<h_2> instead of a preferences DataStore, and they call cb.a_2.b for null checks. All factories implement e_2. Anyone reading or wiring these bindings cannot tell what types flow through them. The factories should use the real DataStore, Preferences and Dagger types so the bindings read correctly and type-check against the library APIs.

Right now DataStoreModule_ProvidesWetterDataStoreFactory imports h5.k_2 and l5.h_2 and implements e_2. get() returns k_2<h_2> by resolving the Context provider and calling the static providesWetterDataStore. That method gets the store from DataStoreModule.INSTANCE, passes it to cb.a_2.b, and returns the same object. The type parameters line up with DataStore<Preferences>, and the call shape matches Dagger's check for non-null provides results. So I'll switch the imports to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. The class will implement dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The control flow stays the same: the store is still obtained from the module, checked, and returned unchanged, and the Context is still resolved only inside get().

I'd rather replace the names everywhere than add aliases or wrapper types. Those would leave readers with the same puzzle. This can't be done file by file. The legacy factory has the identical structure. WetterDataSourceImpl_Factory takes a Provider of this store type, so its Provider<k_2<h_2>> needs the same update. The other factories that implement e_2 need the interface swap as well. DataStoreModule's own return types probably need checking. A test should confirm get() returns the exact instance the module produced and that a null from the module fails the precondition.